The generated message classes compute `hashCode` with three separate helpers: one for the descriptor, one for int fields and one for string fields. Some classes import these from the `hash` package and others from `util`, and some call `combine` while others call `mix`. Descriptors and field accessor tables are also read from differently named holder classes, and `RecordInfo` uses `Protos`. Every message class, `RecordInfo` included, should use one field-hashing entry point and one descriptor holder. This makes the code easier to read and maintain. Every hash value must stay exactly as it is today.

In `RecordInfo.hashCode` the hash starts from `DescriptorHash.combine(Protos.recordInfoDescriptor, 779, 37, 1, 53)`. Each field except `total` is then folded in with `IntFieldHash.combine` or `StringFieldHash.combine`, always passing 37, the field number and 53. `total` is added, the sum is multiplied by 29, and the unknown fields' hash is added. `l()` reads `Protos.recordInfoFieldAccessorTable`. Similar classes do the same job through helpers in another package, under different method names and different holder classes. `RecordInfo2` already reads `Descriptors.recordInfoDescriptor`. So the same descriptor is reached two ways, which is the inconsistency I want to remove.

I will move `RecordInfo` onto a single overloaded `FieldHash.mix` from `com.dalmeria.sdk.hash`. The overload is chosen by the first argument's type: descriptor, int or String. I will also switch both descriptor references to `Descriptors`. I could keep the three helpers and only settle one package and one method name. That would still leave three names to learn for one idea, though, and an overloaded `mix` lets every class read the same way.

The main risk is a silent change in hash values. I will keep every argument and the nesting order exactly as they are. I also need to confirm that each call binds to the overload that matches the old helper. `count`, `version`, `priority`, `rank` and `score` must resolve to the int form and the strings to the String form. Any field that is not really an int could widen into an unexpected overload, so I will check the field types rather than assume them. I also need to check that `Protos.recordInfoDescriptor` and `Descriptors.recordInfoDescriptor` are the same descriptor. They probably are, since `RecordInfo2` already uses the latter. The same goes for the accessor table used in `l()`.

Beyond this file, the three old imports go away. The other message classes need the same migration. Once nothing calls the old helpers in `hash` and `util`, they can probably be removed, but that needs a project-wide search first. A test should fix a set of field values and assert that the hash equals the value the old helpers produce. It should also check that equal messages hash equally and that changing one field changes the hash. Finally, it should check that `l()` still returns the accessor table bound to `RecordInfo` and `RecordInfoBuilder`.